The static layer constants on FightScene have misleading names. bgSpriteY, leftKeyX, rightKeyX, dpadY, hudY, propY, bgAlpha, pauseY and resultY read like screen coordinates or an alpha value, but every one is used only as a draw-layer depth for sprites, boxes and labels. This confuses anyone changing the draw order in the fight screen, the HUD or the prop bar. Rename them so each name says which element it orders. Values and behaviour must not change.

In FightScene these public static ints feed only setLayer calls or layer arguments. dpadY goes to setLayer on dpadLeft and dpadRight. bgAlpha goes to background.setLayer. In Hud, hudY sets the bar layer and hudY + 10 and + 11 set the bubble and its label. bgSpriteY, leftKeyX and rightKeyX set the layers of the panel Box and panelButtons. pauseY and resultY set the layers of the pause, result and help boxes. In PropBar, propY sets the layers of the medal and its label. None of them is a coordinate or an alpha, so the names invite mistakes such as someone treating bgAlpha as transparency. I name each after its real role and give each a Layer suffix: panelLayer, panelLeftButtonLayer, panelRightButtonLayer, dpadLayer, hudLayer, medalLayer, backgroundLayer, pauseLayer and resultLayer.

A bigger refactor could have grouped these into an enum or a separate constants holder. A plain rename keeps the same public static fields and touches the fewest lines. It also leaves every value the same, so the stacking order (0, 450, 500, 505, 510, 515, 518, 520, 530) and the offsets like +1, +2, +10 and +11 are unchanged. The fields are public and non-final, so every reference must move at once, including those in Hud and PropBar. I should grep for any other readers or writers of the old names. There is no behaviour to test beyond the build compiling and the fight screen still drawing in the same order.